The scrolling temperature trend view misbehaves in two cases. With floating icons turned on, the high and low temperatures are not placed by their plotted points and can end up above the chart instead of beside the line. When it gets unusable data (empty or mismatched lists, or a day with no icon), it still tries to draw a full row of points, or fails outright. The temperatures should sit by their points, and unusable data should produce an empty chart without an error.

When the data is refused, init() returns early and leaves pointNum at its default of 16. So onSizeChanged still computes xD from 16, and drawing probably walks 16 points against lists that are empty or too short. Drawing nothing then means pointNum should start at 0. But xD = w / pointNum would then divide by zero, so I'll divide by Math.max(pointNum, 1). I prefer that to keeping 16 and adding guards in the draw code, because with no points any loop bounded by pointNum simply draws nothing. There is a second failure point. The scaling helper takes whatever scaleBitmapH returns as a Float and passes it on. For a null icon that value is probably null, and unboxing it would throw, so I'll store a null bitmap in that case. I still need to check that no other path draws those null entries when init() has refused the data.

In floating mode, line_H and line_L are computed from the height. The floating icons and temperature labels, though, are placed relative to Baseline_L, which this branch never sets. Whatever value it holds from elsewhere is probably what lifts them off the chart. The points' lowest position is line_L, so I'll set Baseline_L to it there.

The test should draw a floating view at 900×1200 with three consistent days. It should find the default green temperature text in the middle band, rows 300 to 900. It should also check that a shorter lows array, and an icon array with a null entry, each draw no green anywhere and throw nothing.